The clock-based lock screen activity carries a set of public static pass-through helpers. They take the activity as a parameter and only forward to an instance method or read or write a field: getters and setters for the alarm values, wrappers for center click, countdown refresh, intruder capture, angle computation, target, current and alarm time, alarm scheduling and request setting. The inner listeners and runnables call these helpers instead of the members directly. This makes the touch and request-handling code hard to read and widens the class's public surface for no reason. The helpers should go, and their callers should use the real members, with behaviour unchanged.

Right now the inner classes CaptureIntruderTask, ClockCenterClickListener, the dial touch listener and the request runnable reach the outer activity through static helpers such as captureIntruderOf, onCenterClickOf, centerXOf, angleOf, currentTimeOf, targetTimeOf, alarmTimeOf, scheduleAlarmFor, setRequestOf, refreshCountdownOf, plus getAlarmValue/setAlarmValue and getSavedAlarmValue/setSavedAlarmValue. Each one is a single line. It either calls the matching method (an instance method on the passed activity, or, for angleOf, the static computeAngle) or gets or sets alarmValue or savedAlarmValue2. None adds logic, checks or side effects beyond that forwarding. So inlining them cannot change behaviour, as long as every call goes to the same member.

These are non-static inner classes. They can call getCenterX, getCurrentTime, getTargetTime, getAlarmTime, scheduleAlarm, updateLockoutCountdown, captureIntruderPhoto and onCenterClick directly, and they can assign alarmValue and savedAlarmValue2 directly. computeAngle is static on the activity, so an unqualified call from inside works as well. I'll make every caller use these members and delete the helpers. The two layout utilities, setPaddings and the width/height one, are real utilities and not wrappers, so they stay.

One subtlety is setRequest inside the request runnable. That runnable has a field named request, and it reads ClockRequest.values()[request]. It may also have a setRequest of its own. I can't be sure an unqualified setRequest would bind to the activity there. So in that class I'll write TCChangeClockActivity.this.setRequest to keep the target the same as the old setRequestOf(TCChangeClockActivity.this, ...) call. In the touch listener an unqualified setRequest call is what I intend to use, but I should still check that the listener has no setRequest of its own. The same kind of check applies to savedAlarmValue. The touch listener uses a bare savedAlarmValue, which is probably its own field or an activity field, and it is separate from savedAlarmValue2. I must map the old setSavedAlarmValue to savedAlarmValue2 and not to savedAlarmValue. Likewise, alarmValue in the touch-up branch must mean the activity field that setAlarmValue wrote. I need to check that no local or listener field named alarmValue shadows it. The statement savedAlarmValue2 = alarmValue in the down branch reads the same field that setSavedAlarmValue(this, alarmValue) read, assuming the same lack of shadowing.

Another thing to check is whether anything outside this file calls these public statics. They are public, so another class in the project could use them. The change touches only this file, so I need to search the project before deleting them. If something does call them, it would need updating too. The instance methods they forwarded to have to be reachable from the inner classes. Private members of the outer class are fine for inner classes, so visibility is no problem here.

Evaluation order stays the same. Expressions like getCurrentTime().copyFrom(getTargetTime()) call the same getters in the same order as before. The alarm-cancel guard stays as it is: scheduleAlarm(0L) runs only when alarmOn is false.

For verification, a test should drive the dial touch listener with down, move and up events. In interactive mode it should check that the hour or minute on the current and target times updates and that the request code moves to RequestCurrentTimeMoving and then RequestCurrentTimeTouchUp. In alarm mode it should check that savedAlarmValue2 and alarmValue get the computed minutes and that the request becomes RequestCurrentAlarmMoving and then RequestCurrentAlarmTouchUp. It should also run the request runnable for RequestCurrentAlarmTouchUp and confirm the request resets to RequestUpdateTime. A compile check is the main guard against a missed caller.